In WinterActivity, and in the sibling essay screens built on the same template, every `findViewById` result is still wrapped in an explicit cast to the field's widget type. Since `findViewById` became generic, these casts are redundant and cause lint noise. The view lookups should be cleaned up with the same startup behaviour, and the doc comment should describe this accurately.

Right now `initialize` assigns seven fields (`linear1`, `vscroll1`, `adview1`, `textview1`, `textview3`, `linear2`, `textview2`), each through an explicit cast such as `(TextView) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the field's declared type already does the same job. I'll drop the casts. I won't switch to view binding, which would be a larger change across layouts and build setup. The inferred cast still happens at runtime, so a layout whose view type doesn't match still throws ClassCastException during onCreate. That means the doc comment stays true in substance, but it talks about "each cast", and I'll reword it to tie the type to the field.

The same edit belongs in the other activities that share this template, including TrainActivity, IndfestivalActivity and DiwaliActivity with its `textview4`. Each one needs its field declarations checked so inference lands on the intended type. This probably relies on a compile SDK of 26 or newer, which still needs a look. Behaviour should be unchanged, so a smoke test that launches each activity and taps the copy view is enough to pin it down.